The list-dialog helpers in CommonUtils import helper.DialogHelper under the alias DialogUtils. The alias hides the real class name, makes the code harder to search and read, and is out of step with the rest of the project. Refer to the helper by its actual name.

Right now CommonUtils imports helper.DialogHelper with "as DialogUtils". Both showListDialog variants, with and without a title, build an AlertDialog, show it, and then call DialogUtils.styleDialog on it. The alias is purely cosmetic, but it means anyone grepping for DialogHelper usages misses these call sites. It also suggests a DialogUtils class that does not exist. That invites confusion if a real class with that name ever appears, or if the naming of the helpers is being unified elsewhere.

The simplest fix is to drop the alias, import helper.DialogHelper plainly, and change the two styleDialog calls to use DialogHelper. I'm not renaming the class itself to match the alias, because that would ripple into other callers. Behaviour is unchanged: the same method is called with the same dialog. I still need to check other files for the same aliased import so they can be updated consistently. A compile and a quick check that list dialogs still appear styled are enough verification.